Several parameters and locals across the app use names that are misleading or misspelled: `mBean` carries a member-style prefix on a parameter, `idex` is a typo, `homePage` holds a page of activities, `temp` is vague. They should read clearly with behaviour unchanged, so the code is easier to follow.

In CompleteTopicActivity, the override of `questions` takes a `PagerDetailBean` named `mBean`. The `m` prefix makes it read like a field, even though it is only a parameter. The method joins question1 through question6 from `getQuestion_arr()` into one list. The base method in SingleInputActivity, and `pagerDetail` which calls it, use the same misleading name. I will rename the parameter to `bean` in both the override and the base, so the pair stays consistent. A Java override does not need matching parameter names, so nothing forces this; it is purely for readability.

The same cleanup applies elsewhere. `idex` becomes `index` in `start` and its javadoc, and the "index" extra key stays the same. `homePage` becomes `list` in the two contracts and their `fillData` implementations. `temp` becomes `bannerUrl`. Adapter locals also lose the `m` prefix. In MultiInputAdapter the field `mBean` stays, so the local there becomes `adapter`, not a name that could shadow it. No behaviour changes. The existing question-list and paging tests only need to keep passing.